When a user starts a new web image search before the previous one answers, the old search's late reply can clear the shared image list or end the new search's wait. The screen then shows wrong or empty results. Each search should show only its own images.

SearchResultCallback holds the BgWebActivity.SearchTask that issued the request. On both onSuccess and onError it clears task.activity.imageUrlList and sets receiveFinish. The list and the flag live on the activity, not on the task. So when a search is replaced, the cancelled task's reply still arrives. It can wipe the list, or set receiveFinish while the new task is still spinning, and the new task then returns early with the wrong contents. I plan to check task.isCancelled() at the top of both callbacks and drop the reply. That keeps the ownership check where the shared state is written. The alternative is to tag requests or reset the flag per task, which touches more code.

Dropping a reply means the cancelled task may never see receiveFinish. The SearchTask spin loop therefore also has to stop when isCancelled() is true, otherwise that background thread spins on. A test should hold back a first search's 503 until a second search has asked, then check that the second search's image is the one shown.